Binding the same handler "once" more than one time misbehaves in the GWT flow-control classes: the event bus, the action controller and the operation manager. If one handler instance is bound once to two events, two operations, or twice to the same action, the later binding overwrites the earlier one's one-shot bookkeeping. The first matching event then drops the wrong binding and leaves the other one bound for good. Each once-binding should be dropped after its own first match, independently of how many times the handler is reused. Reusing one listener object across several one-shot bindings is common, so this matters.

Today each implementation keeps `onceHandlers`, a `HashMap` keyed by the handler instance and holding the `BindRegistration`. `bindEventOnce`, `bindActionOnce` and `bindOperationOnce` call the plain bind method and then `put(handler, registration)`. The listener closure created inside `bindEvent` or `bindAction` has no reference to its own registration. On a match, it calls `onceHandlers.remove(handler)` and unbinds whatever comes back. The comments in the action controller and operation manager even say outright that binding the same handler again replaces the stored registration.

That key is the bug. Suppose I bind `twice` once to SAVED and then once to DELETED. The map ends up holding only the DELETED registration. When SAVED fires, the SAVED listener looks up `twice`, gets the DELETED registration and unbinds it. So later SAVED events keep reaching the handler, and DELETED never reaches it at all. The action case is the same idea with one action bound twice: only the second registration is remembered, so the first binding is never dropped.

A map from handler to a list of registrations would still leave the listener unable to tell which entry is its own. What identifies a once-binding is the binding itself. So I want a `Set<BindRegistration>` named `onceRegistrations`. Each listener needs to check and remove its own registration. That means creating the `GwtEventBusBindRegistration`, `GwtActionControllerBindRegistration` or `GwtOperationManagerBindRegistration` first with null inner registrations, capturing it as a final local in the anonymous handler, and assigning the GWT `HandlerRegistration` fields afterwards. The handler then just does `if (onceRegistrations.remove(registration)) registration.unbind()`. A false result cleanly covers plain `bindAction` and `bindEvent` bindings. For the operation manager, both the beginning and finished registrations are filled in on the same object.

A few things need checking before this works. Those registration classes must have fields that can be assigned after construction; they may be final or private today. `HashSet` membership relies on `equals` and `hashCode`: if any registration class overrides `equals` or `hashCode`, two bindings could collide, so I'll look. I'll keep the existing ordering, removing from the set and unbinding before the handler runs. That way a once handler that re-fires its own event or action is not called again, and each binding is unbound at most once. The `isEmpty` guard stays as a cheap shortcut. `bindEventOnce` still records the registration after `bindEvent` returns and hands the same object to the caller, so the caller can still unbind early.

The tests should pin down the independence. For the event bus: bind one handler once to SAVED and once to DELETED, then fire each event twice. The handler should log exactly once per event, while the existing "deleted" handler keeps logging. For actions: bind the same handler once twice to CLOSE and invoke CLOSE twice; each binding should contribute one call, giving two "owner CLOSE" entries in total.

For operations, I'll also add a second manager, `other`, on the same bus. Its SAVE cycles should not count toward `ops`'s running state, so no "last finished" is logged while `ops` still has LOAD pending. The once handler bound to SAVE should still fire exactly once, probably because operation events travel through the shared bus. After the LOAD cycle, the once handler fires for LOAD, and a repeated LOAD cycle logs only the usual first-began and last-finished lines. I still need to confirm this against the finished-handler code in the operation manager.